The permission request screen decides when to offer the full-day switch, and when to pull the end date onto the start day, by comparing the permission's assign type against a bare 0. The value means "hours", but nothing in the code says so, and the comments just call it "type 0". The same comparison appears in the preview screen. These checks should read by meaning and agree with the server's definition of the type, so that readers understand them and they cannot quietly drift apart.

In RequestPermissionActivity, three places test `selectedPermission.getAssignType() == 0`. One decides whether `switchFullDay` is shown for a single-day range. One decides whether the end date is rebuilt on the start day when the full-day switch is checked, which also happens whenever the end falls before the start. The third forces the switch back on when the request now spans one day. PreviewPermissionRequestActivity has the same literal in its overnight-hours adjustment. The literal is the problem: the comments only say "type 0", so a reader cannot tell it means hourly permissions.

The API module already has `ServerConstants`, and I'm using its `PERMISSION_TYPE_HOURS` value for all these comparisons rather than adding a local constant or a helper on `AvailablePermission`. That keeps a single source of truth shared with the server-facing code. The exchange screens get the same treatment in this pass, with their status and type codes moved to named fields on `Exchange`. This file needs only the new import and the three swapped comparisons.

Behaviour must stay identical. That holds only if `PERMISSION_TYPE_HOURS` is 0, so I'll check its value before relying on it. Other numbers in these conditions and the same-day checks stay as they are. The existing comments still say "type-0", which is accurate but could be reworded later. A test should pin down the three checks for an assign type equal to the constant and for one that differs: switch visibility on a single day, the end being pulled to the start day when full day is checked, and the switch being forced on.